String lookups across the codebase go through several differently named resource-provider types, StringResources and StringResources37 among them. Callers such as the new-building inspection status UI model and the filter suggestion providers cannot share one string source. Every place that builds user-facing text should accept a single, common resource provider type, so that wiring and testing stay consistent.

UiNewBuildingInspectionStatus has a secondary constructor and two private helpers, statusNameFor and reasonFor. All three take a StringResources37. The helpers switch on status.ordinal, return an empty string for ordinal 0, and otherwise call getString2 on the provider. Elsewhere, filters such as GeoFilter, WallsFilter and EscrowFilter take StringResources, while HeatingFilter and AuthorFilter take StringResources37. The SuggestionProvider interface therefore can't name one parameter type that every implementation matches.

I'm retyping the constructor and both helpers to ResourceProvider and changing only the parameter types. The mapping logic stays as it is, including the ordinal-based mapping and its existing caveat about reordering InspectionStatus. I'm keeping the getString2 calls here, which assumes ResourceProvider offers getString2 as well as getString, since other callers use both. I still need to check that. The SuggestionProvider interface, every other implementation and whatever constructs this class all need the same rename. A test should build the model with a fake ResourceProvider and confirm that ordinal 0 yields empty texts and that the other ordinals resolve to the expected strings.